Several composables pick their column and row alignments from opaque fields like a0.b_2.R, a0.b_2.N and a0.b_2.Q. Nobody can tell what alignment each layout gets without tracing those fields. The alignments should be written with the standard, readable Compose alignment names, and layout behaviour should stay the same.

In ComposeBlockLambda, the column around the QR text gets its horizontal alignment from a0.b_2.R. That value goes into x.s_2.a together with an x.i_2(8) spacing to build the measure policy. The same kind of field is used in the sibling files: a0.b_2.N wherever a vertical alignment feeds x.P_2.a, and a0.b_2.Q for column starts. The name says nothing about intent. From how the field is used I read R as centre-horizontal, N as top and Q as start, but I still need to confirm that each one really equals the companion value before I swap it.

I will import androidx.compose.ui.Alignment and use Alignment.Companion.getCenterHorizontally() here, getTop() and getStart() in the other files. I keep the surrounding x.* and a0.a.* calls as they are, because their meaning is also unclear and renaming them is wider work. A check should confirm that the QR column still lays out centred with the same spacing.